Every place that reads the global Redux store has to cast `store.state` to `AppState`, and often cast nested items like operators or A/B tests too. This is noisy and repetitive. Reading `store.state` should give a fully typed state, so call sites can drop these casts.

In the Race model, `operatorData` casts `store.state` to `AppState` and then casts `configurationState.operators.item` to `OperatorsData?` before reading `operators`, falling back to an empty map. `operatorsBetTypes` does the same outer cast before calling `findSoldalorRaceWithId`. The casts exist because the store's state is exposed without its concrete type. The need is to have `store` carry `AppState` as its state type, probably by changing how it is declared, rather than adding a typed helper next to it, so every reader benefits at once. Once `store.state` is typed, these casts are redundant. The null-safe chain keeps the empty-map fallback when the item is null.

Other readers need the same cleanup: RunnersListFragment, RunnersListViewModel, RaceItem, AdFrequencyManager, PerfFragment and MainActivity. Unused `AppState` and `ABTests` imports should go too. Some casts remain, such as `item as OperatorsData` in RunnersListFragment and `isSubscribed` in RaceItem; they are probably harmless. A test should confirm `operatorData` returns an empty map when operators are unset.